In MyLearningFragment, the grid item-click handler calls a private helper named `params`. That name says nothing about what the helper does: it resolves a course from the adapter and opens its detail screen. Sibling fragments share the same misleading name. The helper should be renamed so the click-handling code reads plainly, with behaviour unchanged.

Today the item-click listener in MyLearningFragment handles `R.id.grid_super_teacher_en` by calling `params(gridAdapter, position)`. That helper takes the `NewMyStudyBean` at that position. If the bean passes the `ValidateUtils.isNullStr` check, it reads the course id and goes on to open the course. The name `params` suggests building parameters, not navigating. Anyone reading the click handler has to jump into the body to learn what happens. I'm renaming it `openCourse` and keeping the signature `(MyStudyAdapter, int position)` and the body the same. This is purely a readability fix.

The same `params` helper exists in MyStudyedFragment, MyVipFragment and MyFavorThemeFragment. I'll rename those together so the fragments stay consistent. Most get `openCourse`. MyFavorThemeFragment gets `openTheme`, because it reads a theme id. Each method is private, so the only call site to update is the `R.id.grid_super_teacher_en` case in each listener. There is no new logic to test. A compile check and a quick tap on a grid item to confirm the detail screen still opens are enough.